The quiz loses answers when two questions have the same right answer. Because a tapped choice is stored under the question's answer, the second tap overwrites the first. The quiz can then never reach the six answers it needs to finish, or it scores wrongly. A recycled row also keeps showing the choice marked for another question. The score can carry over from an earlier round. Building a quiz leaves database cursors open. Each question should keep its own answer and show only its own mark. Every round should be scored from zero, and no cursors should leak.

Today QuizAdapter tags each question view with rows.get(position).getAnswer(), and the choice handlers read that tag back as the key for QuizActivity.userAnswers. Scoring then walks the map and counts an entry as right when its key equals its value. That only works while every question's answer text is unique. If two rows share an answer, say two words whose meaning is the same, both taps land under one key. The map stops short of the six entries that finishing requires, and one question's answer silently replaces the other's. The key needs to be something unique per question, and the row's position in the list is the obvious choice. The scoring side can then find the right answer with quizList.get(Integer.parseInt(key)).getAnswer() and compare it to the stored choice.

I could key by question text or by qNumber instead. Question text has the same duplication risk, and qNumber is only a display counter. Position is already what onBindViewHolder gets, and it indexes quizList directly, so the lookup is trivial. The tag becomes an Integer rather than a String, so I still need to check that the handlers turn it into the same string form the adapter uses when it reads back with position + "". The class comment and the scoring comment both describe the old keying and need rewording.

The binding has a second flaw. It sets the choice texts but never resets their colour or background. A recycled holder therefore keeps the accent colour and checked drawable from whatever question it showed before. I'll have onBindViewHolder look up userAnswers for its position and mark only the choice whose text equals the stored value. Every other choice gets colorTextSec and the unchecked drawable. A question with no entry has all four unmarked. Matching by text means that if two choices on one row had identical text, both would light up. I accept that, since the stored answer is the text itself.

The scoring loop adds to finalScore but never clears it. A second round, or a second test in the same process, would probably start from the last total, so I'll zero it at the start of each scoring pass. In SQLite's getExam, the inner cursor cS is opened in both the meaning and the phonetic branches and never closed. I'll close it at the end of each branch, after its choices are built.

The tests should pin these down. I'll pull the colour-and-drawable check into a helper, assertMarked, where chosenId 0 means nothing is marked. The existing tap test will then also rebind the same ViewHolder to position 1 and expect no mark, and bind it back to position 0 and expect the third choice marked again. That exercises recycling without scrolling.

A new test rewrites every meaning in category 3 to "food" so answers collide. It installs a CloseGuard reporter that records reports whose stack mentions getExam, opens the quiz, forces a few GC and finalization passes, restores the reporter, and expects no leaks. Then it answers all six questions, tapping the first choice on four rows and using the existing answer helper for the rest, and expects "You answered 6 right out of 6". I need to confirm that the seeded data actually makes the first choice right on those rows before I rely on that expectation.